When several tagged devices are near a proximity zone, the zone's context-change callback receives only the device that just entered or left, not every device currently inside. Apps that track which devices are present get an incomplete picture. The callback should always get the full current set.

Right now the tracker reacts to each zone change as follows. On ENTERED and INTERNAL_STATE_CHANGE it hands onContextChangeAction only change.context, the single device that caused the change. On EXITED it passes an empty set. onContextChangeAction is typed as Set<e_2>, so callers expect every device in the zone. Because only the triggering device is passed, a second device entering appears to replace the first, and an internal exit reports the device that left rather than the ones that remain. ZoneChange now carries contexts, which is the set of devices inside after the change as kept by the filter. So I pass change.contexts in both branches instead of rebuilding membership in the tracker. onEnterAction still gets listOf(change.context). The EXITED branch keeps passing an empty set, which matches contexts being empty then.

A test should cover this sequence. Device A enters, and the callback gets {A}. Device B enters, and the change is INTERNAL_STATE_CHANGE with {A, B}. A exits, and the callback gets {B}, not A. B exits, and the callback gets an empty set. Other code that builds ZoneChange or reads change.context probably needs a look so that contexts is filled in everywhere.